Resource names across the app still carry phase prefixes such as p1a_ and p3_, e.g. the rupee symbol string and the org group arrays. These prefixes reflect internal project phases, not meaning. We want plain, descriptive resource names everywhere so resources are easier to find and maintain.

MelrodexUtils reads four resources by phase-prefixed names. getInrSymbol looks up R.string.p1a_rupee_symbol. isOrgInGroupOne, isOrgInGroupTwo and isOrgInGroupThree pass R.array.p1a_org_group_one, _two and _three to isOrgIn. Other classes such as CreateDelegationActivity and DashBoardActivity use p3_ strings in the same way. The prefixes add nothing to the meaning. I am renaming the resources themselves to unprefixed names, so only the references change here. The behaviour of isOrgIn and the currency helpers stays the same.

The resource definitions in the values XML files have to be renamed in step, or R will not compile. Any layouts, other code or translated values folders that use the old names need updating too. I also need to check that none of the new names, such as rupee_symbol or title_notifications, already exists and clashes. The build is the main test. After that, a quick check that the rupee symbol and the org group tiles still resolve as before.